On the delivered-jobs screen and the saved-jobs screen, scrolling to the bottom before the list request has replied crashes the app. This happens, for example, when the server can't be reached. Load-more should just stay off until a reply with a result has arrived.

In DelivedActivity, onLoadMore calls notifyDataSetChanged and then reads saveListBean.getResult().getCurrent() and getPages() to decide whether to call requeest() or turn load-more off. saveListBean is only filled in by a response. If load-more fires before any reply, saveListBean is null and the handler throws. A reply that carries no result would break it the same way. SaveActivity has the identical check and the same problem.

The fix is to guard the condition so that a null saveListBean or a null getResult() falls through to the existing else branch. That branch switches load-more off, which is the honest answer when there are no page counts. I prefer this to deferring listener setup, because it keeps the flow as it is. Both activities need the same guard. A test should open each screen while the server is unreachable, wait for the failed reply, lay out the list and scroll it to trigger load-more, and expect no exception.